Across the app, every lookup of a layout widget wraps the result in an explicit cast: (EditText), (RadioGroup), (Button), (RadioButton) and so on. This happens in the profile fragment, the login, register, splash and main activities, the dialogs and the attendance adapter. Since findViewById returns the requested type generically, these casts are redundant noise. The IDE flags them, and they make every binding line longer than it needs to be. The goal is to drop them everywhere so the view-binding code reads cleanly. Behaviour must not change.

In ProfileFragment.onCreateView, each widget field is assigned from rootView.findViewById with a hand-written cast. That covers the email, full name, phone and birthday EditTexts, the gender RadioGroup, the birthday picker ImageButton, the married CheckBox, and the update and change-password Buttons. Later, the update handler reads the checked id from radioGroupGender and casts the matching view to RadioButton before taking its label. The casts exist because findViewById used to return plain View. It is now declared generic (<T extends View> T), so the compiler infers the target type from the field being assigned and the casts are redundant.

The fix is to strip the cast and keep the call as it is. I'm not introducing a binding helper or switching to view binding here. That would be a much larger change to layouts and build setup, and the point is purely cleanup. Runtime behaviour is identical. The generic version still does an unchecked cast at the assignment site, so a wrong id or type still fails with ClassCastException, and a missing id still yields null just as before. The one spot worth a second look is the selectedGenderId lookup: if no gender button is checked, it returns null and getText throws, exactly as it does today. This change neither fixes nor worsens that.

The same edit has to be applied to the other call sites in the app, such as RegisterActivity, LoginActivity, SplashActivity, MainActivity, AttendanceLogFragment, the dialogs and CardViewAttendanceAdapter.ViewHolder, so the codebase stays consistent. The compile SDK probably needs to be checked so the generic signature is available. No new test is needed beyond a clean compile and the existing flows still populating and reading the profile fields.